FileSelector still calls helpers by unclear short names, such as adapter.f(), and through helper classes that are being merged into ValueHelper. Its refresh and filter-reset paths should use clear, standard calls, so that readers can follow it and it keeps building against the shared helpers.

Today, when history is not empty, FileSelector takes the top entry with ListUtils.getFromEnd(history, 1) and counts its files with listFiles(adapter.fileFilter). It hands that count to the listener and then calls adapter.f(), which is unclear. Resetting the search builds a FileSelectorAdapter$5 directly around the adapter just to filter on "". The other adapters in the project are moving to ValueHelper.getFromEnd and to standard names like notifyDataSetChanged. So this file should switch to ValueHelper, count with the history entry's filter(adapter.filterQuery), and refresh through notifyDataSetChanged(). The reset should go through adapter.getFilter() and not build the anonymous filter class itself.

The empty-history case has to stay as it is: the count is still 0, and getFromEnd is never reached. I still need to check that FileHistory.filter and adapter.filterQuery exist and give the same count the old listFiles call did. I also need to check that getFilter() returns the filter that $5 used to supply. A test should show that a reset with an empty query brings back the full, unfiltered list. It should also show that the count passed to onItemsChanged matches the visible files in the top folder.